The test javadocs start with labels like "J2:", "J9:" or "J22 errors:". These labels point at a numbering scheme that a reader of the test code cannot look up, so they tell them nothing and will go stale as tests move. Remove these references from the test comments across the suite: FrameTest, HomeTest, AccountTest and any others that carry them. Each comment should still say in plain words what its test checks. Test behaviour must not change.

In FrameTest every test has a javadoc that opens with a tag such as "J2:", "J3:", "J4:", "J5:" or "J9:", followed by a plain description. The test bottomBarSwitchesToTheCachedWindows is one example, and redPacketPlaysItsSoundAndOpensTheLink is another. The description already says what is asserted. The tag adds only a pointer to an outside list whose numbering the test code does not explain, and the gaps in the numbers make it look incomplete.

The simplest fix is to delete the tag and capitalise the first word of what is left, so each comment still reads as a sentence. I am not moving the tags into test names or annotations. That would keep the same opaque numbering alive in a new place, which is the opposite of the goal. The class-level comments in the other test classes name their tags in parentheses or as lists, such as HomeTest's "(J6)" or AccountTest's "J10 (announcement), J16, J21-J26". Those need rewording rather than plain deletion, because the tags act as nouns there.

A few edge cases need care. "J22 errors:" should become "Login errors:" so its meaning survives. "J21: unknown app fails…" reads better as "An unknown app fails…". Comments that carry two tags, like "J22, J16:", lose both. I also need a search across the whole test tree for any remaining "J" followed by a number in a comment, since files I have not edited may still have them. No assertions or code change, so nothing new needs testing; the existing tests should pass exactly as before.